The stored-card analysis page for a single stylist only knows the store, so it cannot show that stylist's own card figures. Opening it from a staff member's reports should show the cards sold and consumed by that stylist, with the figures in the new/old statistics ring, so managers see per-person card activity instead of store-wide or empty data.

Right now StaffStoredCardAnalyzeFragment.newInstance takes only a storeId and puts only that into its arguments bundle. The fragment has no way of telling which staff member, or which kind of card report, it is meant to show. That is why a stylist's card page cannot be scoped to that stylist. I'll widen the factory to take storeId, staffId and type, and store all three in the bundle. That matches how the other staff report fragments are probably set up, and it is better than having the fragment read global state.

Every caller of the old one-argument newInstance has to pass the staff id and a type such as "storageCard", and the request code needs a look to make sure it sends those arguments. In StaffCategoryReportsTest, I'll build the fragment with store "2001", staff "10003" and "storageCard", and host it in a Robolectric FragmentActivity. After waiting for describe_lay inside member_new_old_statistics, the test checks that the ring legend reads "售卡|¥0.00|耗卡|¥50.00". That fixes both the labels and the formatted amounts for this stylist.